In LevelActivity, the rating dialog keeps its inflated layout in a local variable called addView. The dialog does not add anything, so the name misleads readers. The name should say that this is the dialog's view. Behaviour must stay exactly the same. Nearby activities are getting similar clearer names at the same time.

Inside a try block, LevelActivity inflates the R.layout.tzvc5ciy layout into a local named addView. It finds the RatingBar rhdteapxxuilot8 inside that view, makes the AlertDialog non-cancelable, sets the inflated view on the builder, gives it a title and shows it. Nothing in this code adds anything, so addView probably comes from copied code and hides what the variable holds. Renaming it to dialogView fixes that. Every other line stays as it is, including the layout and resource IDs, the final RatingBar and the listener setup.

The rename touches three places: the inflate call, the findViewById lookup and adb.setView. They all sit in the same local scope, so nothing outside the method is affected. I should check that no other dialogView already exists in that scope, and that the button listeners in between refer only to ratingBar. No test should change its result. A quick check that the dialog still shows the rating bar is enough.